The SOS SMS number-validation dialogs in this activity are configured through MaterialDialog.Builder calls with unclear names such as OooO00o, OooO0oO, OooO and OooO0OO, and some of them are overloaded for unrelated purposes. Nobody can tell from the code which call sets the background, the title, the button text or the confirm action. We want these two dialogs written against the library's readable builder methods, with identical behaviour: same colours, texts and buttons, and "continue saving" still triggering the SMS command. This matters because the same cleanup is happening across the other dialog call sites, and these need to match.

When the user enters SOS numbers, this activity validates them and may show one of two warning dialogs. The first appears when some numbers are too short and asks the user to re-enter them. The second appears when some numbers are not 11 digits and lets the user save anyway. Both build a MaterialDialog with the theme chosen from the FUN_DARK_THEME flag. The rest of the setup goes through calls whose names say nothing. OooO00o is called once with a colour int and once with a concatenated String. OooO0OO is called once with no arguments and, in the second dialog, once with a SingleButtonCallback before being called bare again. After the dialog, both branches move the cursor to the end of sms1Input and return.

Reading the arguments makes the mapping clear. The colour passed to OooO00o is the background. OooO0oO and OooO0Oo take the select-text colour, so they are the positive and negative button colours. OooO takes public_tips, so it is the title. The String passed to OooO00o is the content. OooO0oo takes tuya_ok, so it is the positive button text. OooO0OO with a callback registers the positive action, and OooO0OO with no arguments shows the dialog. Sibling call sites, such as the reset-all confirmation in SosSettingFragment and the timer delete dialog, are being renamed with this same mapping. I'll use backgroundColor, positiveColor, negativeColor, title, content, positiveText, onPositive and show so that every dialog reads the same way.

I'm keeping a plain one-to-one rename instead of chaining the builder or pulling the shared setup into a helper. The two dialogs differ only in content text and in whether there is a positive callback, so a helper is tempting. But it would change the structure at the same time as the naming, and it would diverge from how the other files are being converted. Call order stays exactly as it is. The first dialog keeps its negativeColor call even though it sets no negative text; that is harmless, and I'm not changing what either dialog shows.

The edge cases are the overloads. Each OooO00o call must map to backgroundColor or content according to its argument type. In the second dialog, the callback-taking OooO0OO becomes onPositive, and only the final bare call becomes show. If these get swapped, the second dialog would appear without its save action. It could also appear twice, or fail to compile against the readable API. The first dialog has no callback, so tapping OK only dismisses it and nothing is sent. That must stay true. Other files in the module still need a look for leftover calls to the unclear names.

A test should check both dialogs. The short-number dialog should show public_tips as the title, tuya_number_maohao and the number list followed by tuya_no_ok_input_again as the content, and tuya_ok as the only button, with no SMS sent. The not-11-digit dialog should show the tuya_not_11_is_save message and call sendSmsCommand exactly once when the positive button is pressed. In both cases, the input cursor should end up at the end of sms1Input.